The merchandise sale order selection list opens empty: no first page of orders is ever requested. The list should load its first page as soon as the account set's state is known, so that the query uses the right state.

During setup, the activity calls initData3() to create dataService, then calls dataService.queryState(). The response arrives in readStateFromResponse, which only stores state from ServerResponse.STATE_KEY. Nothing starts the first page, so the list stays blank. Loading during setup would be too early, because state is not known yet and the request depends on it. The natural trigger is the point where the state has just been stored, so I call reload() right after assigning it. The sibling MerchandiseSaleSelectListActivity has the same gap in its state callback and gets the same one-line fix.

The queryState() call can raise a JSONException. I wrap it and print the trace so setup still reaches needReload = false instead of failing there. One caveat: if queryState fails, no state response arrives and the list stays empty. Also, every later state response reloads the list again. Whether anything re-queries state needs a look.

A test should check three things. Opening the list issues exactly one first-page request. That request comes after the state response. It carries the received state.